The PayNow transfer screen is started with a bundle of values: proxy type and value, action, source accounts, limits and payee details. All of these sit in PayNowTransferInstanceParamsBuilder. Today that object cannot go into an Intent extra or a Bundle, so it cannot be handed between screens or kept across a configuration change or process recreation. The screen loses its starting state or needs workarounds.

The builder, and the source accounts it carries, should be passable as Android extras. Every field must come back intact on the other side, including fields that were never set. Existing callers that create the builder with no arguments must keep working.

Right now PayNowTransferInstanceParamsBuilder is a plain holder. It has two enums, transferType (ProxyType) and actionType (PayeeTransferType). It has what is probably a list of Account, a LimitsUIModel, a PayeeDetRecUIModel, and two strings, payeeId and payeeProxyValue. It only has getters and setters and the implicit no-arg constructor, so nothing lets Android write it into a Parcel. Account has the same problem, and the builder cannot be parcelled until the accounts it holds can be.

I'll make both classes implement Parcelable. Serializable would be the quicker choice, but Parcelable is what the surrounding models use, so I follow that. The two enums I write with writeSerializable, since Java enums are already Serializable. The other options were writing name() or ordinal() by hand, which would need extra null handling. For the accounts I use writeTypedList and read back with createTypedArrayList(Account.CREATOR). Account itself writes its four strings: productCode, accountSchemeCode, frmAccSubProductCode and accType. LimitsUIModel and PayeeDetRecUIModel go through writeParcelable and are read with their own class loaders. That only compiles if both already implement Parcelable, so I still need to check them and convert them if they don't. Adding a private Parcel constructor would remove the implicit default constructor, so I declare an explicit public no-arg constructor in both classes. That keeps current `new` call sites compiling.

The read order has to match the write order exactly. I'll note that in the Parcel constructors. Nulls are the main edge case. Each piece handles null on its own: writeSerializable with a null enum, writeTypedList with a null list, writeParcelable with a null model, and writeString with a null string. A builder that has only the proxy fields set, before limits and payee details are fetched, therefore round-trips as nulls instead of crashing. describeContents returns 0 because nothing here carries a file descriptor.

A test should write a fully populated builder into a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. That includes both enums and each account's four strings. A second case should round-trip a freshly constructed, empty builder and check that every field comes back null. A third case should cover an empty account list. These tests catch any mismatch between read and write order.